The full-screen image preview screen sets up its window with bare numbers: a window-feature id of 1 and window flags of 1024. Nobody can tell at a glance that this means "no title bar, full screen." This style of magic number turns up across the app too. The screen should behave exactly as it does now, but its code should say what it means so it is easier to read and maintain.

In PreviewImageActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Both come before super.onCreate and setContentView, because window features have to be requested before any content is set. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the named constants resolves to the same values, so the behaviour and the call order stay the same. The only extra work is importing android.view.Window and android.view.WindowManager. I am not switching to the newer insets or immersive APIs, because that would change behaviour on some devices and is a separate decision.

Other files have the same kind of literal. Bare -2 arguments to RelativeLayout.LayoutParams should become WRAP_CONTENT. SDK_INT >= 23 should become Build.VERSION_CODES.M. Other call sites probably still need a look. A test only has to confirm that the preview still opens full screen with no title bar.